In the breed grid popup, selections get lost when the grid is scrolled. If a user selects a breed and scrolls it out of view before confirming, it is left out of the result. Toggles on cells that scroll away and come back show the last saved state, not what the user just clicked. Reset only clears the cells on screen. The popup should keep track of every selection the user makes across the whole grid, whether the cell is visible or not. Confirm should return all of them, and reset should clear all of them.

Right now the selection lives only in view state. `GridToggleListener` flips `isSelected()` on the clicked `TextView`. When `GridItemAdapter` binds a cell, it looks the code up in `getSavedSelection()` and only ever sets selected to true. `collectSelectedTags` walks `gridView.getChildCount()`, so it sees only the cells that are currently inflated. Its own comment admits that a selected cell scrolled out of view is left out. The clear action also only walks the visible children.

The root cause is that the `GridView` recycles views, so view state cannot be the source of truth. When a cell scrolls off, its toggle is forgotten. When the cell is rebound, it falls back to the saved list. Because binding never sets selected to false, a recycled view can also carry a stale highlight into a different item. I could keep patching the child-walking code, but no amount of reading children fixes offscreen items. Instead I'll hold a pending list of selected code ids in the popup itself. It starts lazily as a copy of the saved selection, or as an empty list if the saved one is null. The toggle listener adds or removes the cell's tag, and it guards against duplicates on add. Binding sets selected to exactly `contains(codeId)`, so recycled cells always show the right state.

I also need the item list. I'll keep a reference to the parsed `houseId` list when the adapter is created. That lets `collectSelectedTags` iterate every grid item and keep the ones in the pending list. The result then follows grid order rather than click order, and it can only contain codes that actually exist in the grid. Storing a selected flag on `NumMappingModel` was another option, but a list of ids sits alongside the existing saved-selection list of strings. It also avoids mutating shared model objects.

The other paths need to agree with the new list. The clear action should still unselect the visible children, and it should now also empty the pending list so that offscreen items are cleared too. The method that resets cells to the saved list, dropping unsubmitted toggles, should set the pending list back to null. The next access then re-copies the saved selection, and any half-made edits do not leak into the next opening. The tag is cast to `String` on add, which matches how `tv_content.setTag(item.getCodeId())` sets it.

A test should do the following:
- Select an item, scroll it far out of view, confirm, and check that the item is in the result.
- Toggle a cell, scroll it away and back, and check that the toggle is still shown.
- Select items, scroll, reset, and confirm nothing comes back.
- Make unsubmitted toggles, trigger the restore path, and check that the grid and the next result match the saved selection.
- Open the popup with no saved selection and check that it does not crash.